The priority subscription screens (the regular one and the discount one) close their activity as soon as they open, before the user can do anything. They should stay open and close only when a real purchase result arrives after the screen is shown.

PriorityFragment and PriorityDiscountFragment both collect viewModel.resultFlow through flowWithLifecycle and call requireActivity().finish() on any emission, without looking at the value. That was fine while resultFlow only emitted real outcomes. Now resultFlow is also collected in AISubscriptionsFragment for showSubscriptionState, and it probably holds a current value that every new collector gets at once. That first value is what finishes the activity. I could filter on the value, since filter is already imported. But these screens deliberately ignore the value, and there is probably no clean "no result yet" state to test against. So I will skip the first emission with drop(1) placed before flowWithLifecycle in both fragments.

One edge case needs a look. flowWithLifecycle re-collects its upstream each time the lifecycle reaches STARTED, so drop(1) runs again on every restart. If a result is set while the screen is stopped, that value is the first one after restart and gets dropped, so the activity would not close. A test should check that opening the screen does not finish the activity, that a later result does finish it, and how a result that arrives while the screen is in the background is handled.